The knowledge-point drill does not match what the level page promises. The level page says "目标：连续答对5道题", but the drill treats three right answers in a row as passing the first level. The drill should ask for the same number of consecutive right answers that the level page states. Its progress line should count down from "还差5题通关哟" and only show "恭喜你，知识点升级成功" after the fifth right answer. Once the first level is passed, opening the next level should show its own requirement, "还差4题通关哟". Students should not pass a level with fewer answers than they were told.

The current drill test, threeRightInARowPassesTheLevel, answers q1, q2 and k1q1 correctly and then expects the level-up tip. That test encodes the wrong behaviour. The level page sets the goal at five in a row, so three right answers should leave two still to go. The first batch of questions only covers three, so the app probably has to fetch another batch before the student can reach five. In the test the next two questions, k1q2 and k1q4, come from that second batch. I will rename the test so it states the intended rule: five right in a row pass the first level, and the second level asks for four.

In the drill, the tv_des line is the part the student actually reads, so the test should pin its text at three points. It should read "还差5题通关哟" at the start and "还差1题通关哟" before the fifth answer. On the second level it should read "还差4题通关哟". The tv_tip message should appear only after the fifth correct answer. Where the second level's four comes from still needs a look. It is probably the per-level target the app receives, and I should not hard-code it.

There is a snag in the test helper. answer finds the page by searching the whole window for the option text. After the second batch arrives, "正确" can match a page other than the one being answered, for example the earlier "0既不是正数" question, which is also answered with "正确". So I will split the helper. One overload takes the activity and finds the page by option, as it does today. A static overload takes a page directly and does the click, submit and verdict check. The fourth answer then selects its page through page(drill, "-0.5是负数。") and uses the page overload.

The failedRoundKeepsTheLevel test keeps its steps: one wrong answer, then two right, then quit. Only its comment changes. With a target of five, quitting there leaves three still to get, not one. That test should still show the level unchanged after the three answers are handed in.